The clocking request history detail screen still depends on its own dedicated view model and on date-formatting and image-loading helpers from older, scattered extension packages. The other history and detail screens are moving to one shared history view model and the common app.ext helpers, so this screen is now the odd one out. It should load the branches it draws on the map through the shared history view model, and use the common date-time formatter and request-manager helper. It must keep showing the same request details and approval/rejection block, so the old packages can eventually be deleted.

Right now the activity gets a ClockingRequestHistoryViewModel, observes its lazyHistory with ClockingRequestObserver2 and calls load(). The approved-on date is formatted with formatDateTime from app.main.common.util.ext.view. The attachment goes through a no-argument getRequestManager(). fusedLocationClient and branches are private. The request itself is a lateinit clockingRequestHistory, probably read from the intent inside the try/catch above, so the view model only has to supply branches.

I'll switch to HistoryViewModel from app.history.viewmodel2, observe historyLazy with the same ClockingRequestObserver2, and call historyRepository.fetchBranches(). This matches what ClockingHistoryDetailActivity does for the same job. I could keep the dedicated view model and just rename its members, but that keeps a second copy of the same branch-loading path. Reaching into historyRepository from the activity is a little leaky, but it is how the sibling screen does it, so I'll stay consistent. ClockingRequestObserver2 has to accept whatever historyLazy emits, and I still need to check that. I'm dropping private from fusedLocationClient and branches, probably so the observer and map callback classes outside the activity can read and fill them, as the sibling activities now allow.

For the helpers, formatDateTime becomes app.ext's convertDateTimeFormat. The request manager call now passes the activity explicitly, getRequestManager(this), which is the same form ClockingHistoryDetailActivity uses from its nested class. I need to confirm convertDateTimeFormat produces the same display format the old helper did, or the approved-on text will change quietly.

Edge cases stay as they are. The safe call on updateOn still leaves the text null when there is no date. The image view is still hidden when fullMediaPath is null or empty, but the load is still requested. The "2" and "3" status branches change only in the approved-on date formatter call. A test should check three things: branches from the shared view model reach the map through ClockingRequestObserver2; an approved or rejected request shows the approver, the formatted date in the expected format and the "-" remark fallback; and a null updateOn does not crash.